Several drawing helpers leave the screen wrong after they run. A scaled or mirrored draw that changes the shared paint lets that setting carry into later, unrelated draws. The filter-sprite and mirror-sprite helpers leave extra saved states on the canvas every frame. Scaled images are centred using their unscaled height. The "centre" anchor for numbers is off by a full width. The rotate-screen setup stores a per-frame step where the target belongs. The character popup only survives a null text through its catch block. All of these should draw correctly and leave canvas and paint state as they found it.

Most of these drawing helpers share one static `paint`. The scaled-draw routine that takes an anchor and then calls `g.restore()` probably sets alpha or another attribute on that `paint`, and it never clears it afterwards, so the next caller draws with it. The mirror routine is worse. It turns on bitmap filtering on `basePaint` but draws with `paint`, so the filter never applies to its own draw. I'll set the flag on `paint` where it is actually used and call `paint.reset()` after the draw, in both places. A reset also clears anything `paint` was set up with at creation, so I still need to check how it is initialised and whether any caller relies on flags that outlive a single draw.

`drawFilterSprite` calls `g.save()` twice and `g.restore()` once, so each call leaves one level on the canvas stack. Over many frames the stack keeps growing, and anything later drawn relative to the saved state is off. The two mirror-sprite helpers further down end the same way, with one restore after the draw, and probably save twice as well. I'll add the missing restore to all three rather than remove a save. That keeps the structure the code already has, and save and restore stay balanced. A test can check the canvas save count before and after each call.

`drawScaleImage` pivots `g.scale` on (x, y) and centres the bitmap around that point. The x offset uses `getScaledWidth(g)`, but the y offset uses raw `getHeight()`. On a density-scaled canvas that puts the image off-centre vertically. Using `getScaledHeight(g)` makes both axes agree, and because the pivot is (x, y) the centre stays fixed for any `per`.

In the number-drawing routine, the branch taken when the anchor is neither the left case nor 2 computes `nx = x + w / 2`. That pushes the number to the right of x instead of centring it on x. The right value is x - w + w/2, which I'll express as `x + w / 2 - w`. The zero branch that follows reuses `nx`, so a lone zero gets the same correction.

The rotate-screen setup stores `(ox - x) / 30` into `rotateImgMX`/`rotateImgMY`, and integer division makes short distances round to zero. I'll store the target (ox, oy) itself and update the comment. `drawRotateScreen` then has to treat those fields as a destination and do its own stepping toward it. I still need to look at how that function uses them now, because it may currently add them as a velocity.

The character popup reads `MCanvas.charPopup.length` before any null check, so a null array is handled only by falling into the catch. I'll take the length as 0 when the array is null, so the layout math runs and the popup scale image still draws. Other files are also changing: the volume keys in `LogoCanvas` now step in the expected direction, clamp at the ends and scale by `maxVol / 15f`, and the logo fade-in alpha now counts from its start frame. Tests should pin down the canvas save count after the filter and mirror sprite helpers. They should also confirm that `paint` carries no alpha or filter state after the scaled and mirror draws, and that a null `charPopup` draws without throwing.